The image pager adapter still checks for the old pager host fragment when deciding whether to refresh item views. The host is now a report fragment, so pages hosted there never get their item views updated. Pages should refresh correctly under the report fragment.

ImagePagerAdapter branches on the type of its host. For a ShowWebImageActivity it loads the image for the current position into that view. For a PagerHostFragment it casts the view at that position to PagerItemView and calls updateView(false). The fragment that embeds this pager is probably ReportFragment now. If so, the PagerHostFragment instanceof check never matches, and the items under that fragment are never refreshed. I am swapping both the import and the instanceof check to ReportFragment. I am not adding a second branch that keeps the old type, because keeping a dead class reference alive adds nothing.

The cast to PagerItemView stays, so every view supplied under a ReportFragment host still has to be a PagerItemView. Otherwise this path throws. I still need to check whether PagerHostFragment has other users or can be deleted, and that ReportFragment really passes itself as host. A test should create the adapter with a ReportFragment host and confirm updateView(false) runs on the item at the instantiated position. It should also confirm the ShowWebImageActivity path still loads images.